The click-binding class for the door video item view holder keeps each clickable view in fields named viewRef, viewRef2 and viewRef3. Those names say nothing about which view they hold, so anyone reading the unbind logic has to trace back through the constructor to learn which one is decrypt, play or retry. I'd like these fields to be named after the views they track, so the binding and unbinding code can be read at a glance and is harder to mix up. The behaviour must stay exactly as it is. The sibling operation view holder binding has the same problem and should be handled the same way.

Right now the binding constructor looks up decrypt, play and retry with Utils.findRequiredView. It casts each one onto the target's fields and stores the raw view in viewRef, viewRef2 or viewRef3. Then it attaches a DebouncingOnClickListener. On unbind, the target fields are nulled first. After that, each stored view gets its click listener set to null and the field is cleared. The comments say why: the listeners capture target, so detaching them stops the views from keeping the holder reachable. The numbered names work, but the link between viewRef2 and the play button exists only in the order of the constructor. That ordering is easy to break when a view is added or moved.

I'll rename the three fields to viewDecrypt, viewPlay and viewRetry. I'll update every place they are assigned in the constructor and every place they are cleared in unbind(). One option is to drop the separate fields and detach the listeners through target.decrypt and similar. That doesn't work, because those target fields are already null by the time the listeners are removed. The explanatory comment depends on exactly that. So the separate fields stay, and only their names change. The assignments, the order of operations and the listener bodies stay as they are.

The operation view holder binding follows the same pattern for silent, answer and hang_up. Its fields become viewSilent, viewAnswer and viewHangUp so the two classes read alike. These fields are private, so nothing outside each class should be affected. Still, I'll probably search the project for any other use of the old names. A test should check that clicking each view still reaches the holder's onClick. After unbind, each of those views should have no click listener left, in both classes.